Tapping a home banner, or an image inside one, does not reliably open its link. The banner click handling is wired to a listener whose types and link fields do not fit the banner data this screen has. Banner and image taps should open the pushed URL in the web view.

Right now BannerDispatchListener builds the banner and attaches a HomeBannerClickListener imported from app.today.ui under an alias. The listener that lives with the settings code takes a ListHolder and a SettingsFragment, and it reads getLinkUrl from the banner and image models. It is being reworked to take a plain List, a generic Fragment and a List of images. It will also read getBannerPushUrl and getImagePushUrl, which are probably the fields the server fills in for these banners. I will point the import at app.click.settings.HomeBannerClickListener and drop the alias. I am not changing the call arguments. I still need to check that targetList, f and imageList fit List, Fragment and List under those types.

The listener's branches stay the same. A childPos of -1 means the banner itself. Other values index into bannerImages, first by groupPos and then by childPos, with both sizes checked before the lookup. A null banner model or an empty URL leads to no navigation. I should check whether anything else still uses the today version of the listener before anyone removes it. A test should confirm that a banner tap and an image tap each start WebViewActivity with the push URL, and that out-of-range indices do nothing.